Migrating a service agent's process needs its WSDL as an EMF model, but nothing loads a WSDL straight from a location. Given a file path or URI, the migration should read the WSDL definition on its own. Then processes with no older process report, such as service agents', can still have their schemas and imports fixed.

WsdlUtils has helpers for TIBCO's WSDL model, such as countMessageParts over a WsMessage. It has nothing that gives back an org.eclipse.wst.wsdl Definition from a location string. The service-agent work needs that Definition. It will likely feed the new ProcessSchemaFixer constructor, which passes a null report because no older process report describes these processes. I will load into a fresh ResourceSetImpl with WSDLResourceFactoryImpl registered for the "wsdl" extension, rather than reuse a shared resource set. That keeps loads separate from each other and needs no wider setup.

The location may be a plain file path or a URI. I check File.isFile() and use createFileURI on the absolute path, and otherwise fall back to createURI. I return the first Definition among the resource contents, or null if there is none. Callers will need to handle null. A test should load a file path and a file URI to the same WSDL and check that the same target namespace comes back from both.